The direction editor panel does not fit the reworked vector tool panel and property context API. It still uses the old label, spec type, target value conversion and point-consumer callback. The editor should again show the edited direction and apply the user's changes. It should also mark the right target axis (U, V or W) for the property being edited.

Right now createComponent builds the VectorToolPanel from getLabel() and spec.getType(). It sets the target by converting getTargetValue() through VectorMath.toVector, and seeds the panel with toEditorValue(readValue()). Changes come back through a cast Consumer of geometry.Point3 into onPointChanged. The surrounding code is moving away from all of this. Other editors now read the type from context.getType(), Point3 gives way to Point3dExt, and listeners take setAxis and setStart rather than point callbacks. So this editor has to follow. It should build from getValue() and context.getType(), seed the panel with setPoint(get()), and register applyValue through addListener.

The target should be an Axis, not a converted vector. I plan to work it out from the property key in a small helper. Alignment.AXISX and CoordSystem.CS_AXISX map to U. Alignment.AXISY and CoordSystem.CS_AXISY map to V. Every other key falls back to W, so an unrecognised key still gets a valid axis. The comparison is by reference, which I think holds because the keys appear to be constants. I need to confirm that the panel's setTarget accepts an Axis. A test should check each key-to-axis mapping, including the W fallback. It should also check that editing in the panel reaches applyValue.